Several screens return results to their callers as bare numbers, such as 0 and -1, and the file-writing code passes a bare 0 as its mode. Readers have to remember what each number means, and code comments exist only to explain it. Results should be expressed with the named Android constants so the intent is clear.

In BudgetHistory, two paths end the screen with setResult(0, getIntent()) before finishing. One is the positive button of the dialog shown when reading the local database fails. The other is the return button's ACTION_DOWN. A comment has to explain that 0 means RESULT_CANCELED. I'm replacing the literal with RESULT_CANCELED, which Activity provides, so no import is needed. The comment can then just say the screen finishes with RESULT_CANCELED. Behaviour stays exactly the same because the constant's value is still 0.

The same pattern runs through FinTypeEdit, ConsumSort, FinType, Payment and Budget. There, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, and the comments that decoded -1 go away. FileOperation's openFileOutput(fileStr, 0) becomes Context.MODE_PRIVATE. I'm not changing which code each path returns. That includes FinTypeEdit's OK path, which still reports RESULT_CANCELED after a successful insert. The callers' onActivityResult handlers probably compare against literals too, so they still need a look. A test should check that each return path still delivers the same result code and extras it did before.